TitleView, along with the other custom views such as AudioPlayView, NewAudioPlayView and AudioView, reads its XML attributes by bare numeric position in the styleable array. If anyone adds, removes or reorders a declared attribute, each read silently picks up the wrong value: a colour read as text, a drawable read as a colour. The views should read each attribute by its identity, so attribute order no longer matters.

In TitleView.initAttr, the TypedArray from R.styleable.TitleView is read with fixed indexes. Position 6 is moreColor, 0 titleColor, 1 titleBackgroundColor, 2 titleContent, 5 moreContent, 4 moreSrc and 3 backSrc. A comment above them warns that reordering the declared attributes changes which value each line reads. That warning is the whole problem: correctness depends on an ordering that nothing enforces. The fix is to use the generated index constants, R.styleable.TitleView_tv_g_more_color, TitleView_tv_a_title_color and the rest. They always match the array, whatever the order. Once the code stops relying on position, the warning comment is no longer needed.

The defaults stay as they are. Black applies for both colours and R.color.white for the background, and getString and getDrawable still return null for unset attributes, which initListener checks. I make the same change in AudioPlayView, NewAudioPlayView and AudioView, and drop their index comments there too. A test should inflate TitleView with every attribute set and check that each field gets its own value. A second case with no attributes should confirm the fallbacks and the null text and drawables.